When the weight line dialog opens, it pre-fills the quantity and weight fields by rounding to the wrong setting. It uses a report column identifier instead of the minimum number of quantity decimals to display. The prefilled values can therefore show the wrong precision. The dialog's input checks also need to go through the project's standard number validator. The result should match the other line and detail dialogs.

Right now the constructor fills quantityField and weightField with Util.formatPlain(Util.round(value, Informe.COL_CANT)), and it only does so when the value is nonzero. The name COL_CANT reads like a column identifier for quantity in a report, not a count of decimals. Passing it as the scale to round is probably a mix-up, and its numeric value decides how many decimals the user sees. Informe already has a setting meant for this: N_DEC_MIN_VISTOS_CANT, the minimum number of quantity decimals to show. I will round with that. The zero check stays as it is, so a zero quantity or weight still leaves its field empty.

On the confirm path the quantity, and the weight when it is not empty, are checked with Validador.isValid, using DocumentTypes.QUANTITY_DECIMALS as the limit. I will switch both checks to Validador.esBD with the same arguments. That matches what LineItemDialog2 and VoucherDetailDialog are being moved to, where the price fields also switch from COL_PREC to N_DEC_MIN_VISTOS_PREC. The resetting of line.weight to zero before parsing and the warning text stay the same. I still need to confirm that esBD has the same signature and meaning as isValid. A test should pin down two things: a quantity with extra decimals is shown rounded to N_DEC_MIN_VISTOS_CANT, and an input with more than QUANTITY_DECIMALS decimals is still rejected.